Several test classes each carry their own copy of the same helpers: the list of sample-pack puzzles, a way to read shared preferences, a way to seed a previous session's solved puzzles and scores, and a loop that runs the clock until a condition holds. The copies have drifted apart: different puzzle-path formats, different lengths, different timeouts. The gallery tests should rely on one common set of these helpers so that every test seeds state and waits the same way. A failed wait should fail the test by itself.

The gallery test class has its own private copies of these helpers. Its PUZZLES array holds short names like "1/box" and "2/tent", and solved builds each id as "puzzle_packs/sample_pack/level_" plus the name plus ".png". It then writes an unlocked flag and a score into the PUZZLE_UNLOCKED and HIGH_SCORE preferences. Its waitFor helper calls settle(50) up to 200 times and returns the final result, so every caller has to wrap it in assertTrue. The play tests keep another copy of the puzzle list, with ".png" in each entry and only seven puzzles. The leaderboard tests start and stop the sync gateway by hand. So the same idea lives in three shapes.

Harness is the shared base class, and it is gaining the common versions. PUZZLES becomes a public list of all eight puzzles in load order, "level_1/box" through "level_7/cross". prefs becomes public. solved builds the id as "puzzle_packs/sample_pack/" plus the entry plus ".png", which gives exactly the ids the gallery's copy produced. await runs the clock for up to 300 steps of 50 ms and asserts the condition at the end. So in this class I delete PUZZLES, prefs, solved and waitFor, and let the remaining calls resolve to the inherited static methods. The three waitFor call sites become plain await calls without assertTrue: the wait for both gallery items to load, the wait for new content children after restart, and the wait for the rate button to become visible.

I could have kept a local waitFor that delegates, or kept the boolean return. But then callers could forget the assertion, and the helper would still be duplicated. Putting the assertion inside await means a wait that never finishes fails at the wait itself. The budget grows from 10 s to 15 s of simulated clock. That should only loosen the slower cases, and it runs on the paused main-looper clock, so it costs little real time.

The imports this class no longer needs go away: Context, SharedPreferences and BooleanSupplier. assertTrue stays because other assertions in the file probably still use it. The callers of solved elsewhere in the class keep their count and score arguments. Their ids must not change, or the gallery would show different unlock states. I still need to check that no test asks for more than eight puzzles.

Success looks like this. The gallery tests behave as they did before, with the same selected positions, item counts, rabbit visibility after restart and rate-button visibility. Seeding through the shared solved unlocks the same puzzles as the old local copy, and a condition that never becomes true fails inside await and does not hang the test.